MainActivity tests start the app, but nothing closes those activities when a test ends. Each one probably stays alive into the next test along with whatever it has registered or started, so tests can interfere with each other. Every test that launches an activity should get it cleanly destroyed afterwards, without each test class having to write its own teardown.

Right now MainActivityTest's start() builds the activity with Robolectric.buildActivity(MainActivity.class, intent).setup().get(). The other activity tests build theirs the same way: CrashReportTest, FloatWindowCloseTest, AudioListFragmentTest, ActivityListFragmentTest, RootEmulatorCheckTest and StartApp. The controller is thrown away once setup() returns, so nothing ever drives those activities through pause, stop and destroy. MainActivity probably registers with EventBus and starts players and float windows, and those outlive the test. AudioListFragmentTest already has to call CCTVListLiveManager.getInstance().onDestroyAll() because a shared player may still sit on the previous test's page.

Instead of adding @After blocks that destroy activities by hand in each class, I'll put one JUnit rule, Activities, in com.selvezo.testsupport next to Wait. Its build(Class) and build(Class, Intent) methods mirror Robolectric.buildActivity and keep each controller so the rule can tear it down after the test. Every test then makes a one-line change from Robolectric.buildActivity to activities.build. In this class the existing @After still runs, and I need to check that it doesn't assume the activity is still alive. Teardown order also matters: an activity that finishes itself, as in the root/emulator dialog case, shouldn't be destroyed twice. The test for this should start MainActivity twice in a row and confirm the second run doesn't see the first one's EventBus subscribers or float player.